The coroutine that handles an address change on the checkout form is hard to read and maintain. It depends on types and methods with unclear names, such as SuspendLambda from a package called b3, a state holder called M_2 with a method i, and a factory method k. These should be the standard Kotlin coroutine and flow types, so the class reads like ordinary coroutine code, matches the other bag and assistant coroutines being cleaned up, and builds against the real libraries. Behaviour must stay exactly the same, including when no address id has been chosen.

At present the class extends SuspendLambda from b3 and implements a raw Function2 from h3. Its invoke casts the scope and calls k(completion, scope), and its override of k takes the Continuation first and the scope second. In invokeSuspend it holds an M_2 from u3 and loops: read getValue, then call i(value, AddressFormState.copy(..., 55)) until i accepts. Once that succeeds it passes the address id, read before the update, to $onChange. If there is no chosen id, nothing is touched. The behaviour is sound; only the names get in the way.

I'm moving the imports to kotlin.ResultKt, Unit, Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function1/Function2, CoroutineScope and MutableStateFlow. I'm also typing the interface as Function2<Object, Object, Object>. The factory becomes create(Object, Continuation). Its argument order is the reverse of k's, so the override signature and the call in invoke have to change together, or the override no longer matches. The retry loop uses compareAndSet, which keeps the same meaning: expect the value just read, and retry if another writer got in first. The copy arguments and the 55 mask stay the same. I'm not wrapping the old names in adapters, because that would keep the unclear layer alive.

CheckoutViewModel.mutableState probably has to be declared as MutableStateFlow for the assignment to compile, so that still needs a look. The sibling coroutines (PlaceOrderCoroutine, InitCoroutine, SendMessageCoroutine) are getting the same treatment. A test should check three things. With no chosen address id, the form state is unchanged and onChange is never called. With an id, the state ends up as the copy with mask 55 and onChange gets that id exactly once. invoke returns Unit.INSTANCE.